The paging error UI in the bank-account bottom sheet and the internal-transfer recipient sheet does not react to real Paging load states. The error-and-retry items check and cast the refresh and append states against our own error wrapper type, not the Paging library's error state. So a failed first load or a failed append can fall through to the wrong branch, and the unconditional casts can throw. These items should recognise Paging's own error state, take the throwable from it, and show the existing retry or error card as before. The same fix is needed everywhere else load states are inspected.

ErrorRetryItemLambda is a composable lambda that switches on a case index. Cases 0, 2 and 3 read retryController.loadStates().refresh and cast it straight to ErrorWrapper to get its error field. The comments say those items assume refresh is already an error and will throw ClassCastException otherwise. Case 1 is the list footer. It shows a CircularProgressIndicator while loading. If refresh is an ErrorWrapper and itemCount() is zero, it shows a RetryErrorState. If append is an ErrorWrapper, it takes the append branch. Each branch unwraps an ApiErrorException to its ApiError. Any other throwable, or one with a null error, falls back to ApiError code 6.

The states held by loadStates() are Paging's CombinedLoadStates, and the library reports failures as LoadState.Error. Our checks compare against ErrorWrapper, a project-local type. The instanceof tests probably never match real Paging states, so a failed load with no items never reaches the retry branch. The unconditional casts in cases 0, 2 and 3 would fail on a genuine LoadState.Error as well. The fix is to target the library type directly: LoadState.Error in every instanceof check and every cast.

I considered keeping ErrorWrapper and converting Paging states into it at some boundary. That would add a mapping layer that every caller has to remember. LoadState.Error already carries the throwable, so I read it from there. This file is Java, so the Kotlin error property is read through getError() and not a field. The rest of each branch stays as it is: the ApiErrorException unwrapping, the fallback model, the remembered retry callback and the replace-group keys. I'm only changing what the branch conditions and casts look at, so the rendering and the slot-reuse behaviour should not move.

The same type is used well beyond this lambda, so the change has to go everywhere at once. ComposeRetryLambda stores its state as ErrorStateHolder and casts to ErrorWrapper. It needs to hold a LoadState and cast to LoadState.Error, including where it hands the throwable to InternalAddressListScreen.toErrorModel. HistoryListContent checks LoadingState and ErrorWrapper on refresh and should check LoadState.Loading and LoadState.Error. WalletTransactionContent pulls a cause off an ErrorWrapper for its snackbar and should read the error off LoadState.Error. It also moves to kotlinx Flow for its effect parameter. HintLoadSuspendLambda leaves an error state in place, not INCOMPLETE, and that check must also test for LoadState.Error or it will overwrite real errors. Its collector and flow types move to the kotlinx types too. Other users of ErrorWrapper, ErrorStateHolder and LoadingState still need a search so none are left comparing against the old types.

The refresh casts in cases 0, 2 and 3 stay unconditional. They now require a LoadState.Error, so a caller that shows these items while refresh is Loading or NotLoading would still throw. Whoever emits these items should check that they only do so under the error condition. I'll check those call sites.

A test should drive the footer item with real Paging states. Refresh as LoadState.Error with zero items should produce the retry state. Append as LoadState.Error should take the append branch. A refresh error with items present should not take the empty-list retry branch. An ApiErrorException carrying an ApiError should pass that ApiError through unchanged. A plain throwable should fall back to code 6. Loading should show the spinner. For the hint loader, a test should pin that an existing LoadState.Error survives and is not replaced by INCOMPLETE.